In HomeFragment, the field that holds the injected UserSession is called `presenter`. That is misleading because the fragment already has a HomePresenter, so readers confuse the session with the presenter. The field should get a name that matches what it holds. The crop-destination setup in startCrop should also read more simply, without changing behaviour.

HomeFragment extends BaseRefreshFragment<HomePresenter>, so the injector already builds a real HomePresenter for it. The injector then assigns session() to a lateinit field named `presenter` whose type is UserSession. Anyone reading `presenter` inside the fragment will reasonably expect the HomePresenter. Renaming the field to `userInfo` says what it holds. The field is written from the AndroidInjector builder for HomeFragment, which does `a.presenter = session()`, so that assignment has to become `a.userInfo = session()`. Any reads of the field in the parts of the fragment I'm not editing still need checking, along with any layouts or subclasses that touch it.

While I'm in the file, startCrop builds the destination through three throwaway locals (file, destinationFileName, uri2Parse). I'll collapse them into a single `destination` Uri. It stays the same file, `$cropFileName.png` under context!!.cacheDir, and the same UCrop call with PNG compression. A quick check should confirm that injection still fills the session and that cropping still writes to the same cache file.